If startProgress is called on a MaterialProgressButton while progress is already showing, the button's saved original text gets replaced by the progress text. When progress then stops or the button is reset, it keeps showing the progress label instead of its real text. Overlapping starts should leave the original label intact and restore it correctly.

Right now the start path assigns originalText = text every time, as its comment says it is overwritten on every start. At that point the text is whatever the button currently shows. On a second start before any stop, that is already the progress text, so both stopProgress and resetToOriginal later put back the wrong label. I could make the assignment conditional on originalText being null. But resetToOriginal only uses originalText when it is non-null, and no code clears it after a stop. That means a label changed legitimately between runs would never be captured again. So I'm adding a boolean, progressShowing, that records whether a progress run is active. I capture the text only when it is false and set it to true on start.

The flag has to go back to false wherever progress really ends. That is in stopProgress, inside the branch where requestTime matches lastRequestTime, and in resetToOriginal next to where lastRequestTime is cleared. A stale stop that doesn't match must leave it set. A test should start twice, stop with the latest request time, and check that the original label comes back. It should also reset after two starts and check the same.